The interface for adapters whose rows are grouped under sticky headers is named BulletinItemListener. The name suggests a click listener and hides its purpose, and one file already imports it under an alias to get a clearer name. The interface should be named for what it is, with every adapter and the decoration referring to it directly.

Today PreEventListAdapter extends MarketOddsBase and implements BulletinItemListener. That interface in app.header supplies header ids per row, by default the row's item id, so that BulletinItemDecoration can draw and pin league or day headers. Nothing about it listens for bulletin items. One file already works around the name by importing it as StickyHeaderAdapter. The fix is to rename the interface itself to StickyHeaderAdapter rather than spread that alias into more files, since aliases leave the misleading declaration in place and the readable name local to one import.

This is a pure rename with no change in behaviour. Every implementer has to switch its import and supertype: PreEventListAdapter, both BulletinAdapter classes and BulletinListAdapter. So do BulletinItemDecoration's constructor parameter, its KDoc, and the aliased import. KDoc links that point to the old name need updating as well. A compile is the main check. Existing header decoration tests, if there are any, should still pass unchanged.